If the user leaves the customer info screen while the customer lookup request is still running, the app can crash when the request finishes. A late response or network failure should be ignored once the screen is gone, not crash the app.

In CustomerInfoFragment, the Retrofit callback for the customer info call touches the host activity on both paths. In onFailure it casts getActivity() to ContenedorActivity and calls showProgress(false) straight away. onResponse calls showMessagge and works with the body. Retrofit delivers these callbacks after the fragment may already have been detached, for example on back navigation or rotation. At that point getActivity() is null, so the cast-and-call throws a NullPointerException.

The simplest fix is a guard at the top of each callback: if getActivity() is null, return. I considered cancelling the Call in onDestroyView, but the other fragments and dialogs in this codebase are getting the same guard, so I'll match that here. The cost is that a message shown after detach is lost, which is fine because there is no screen to show it on. The progress indicator belongs to the activity, so hiding it is also skipped on this path, and that still needs a look. A test should detach the fragment, then deliver both a response and a failure, and check that nothing throws.